The myDynamicNote route ("我的动态") currently opens only a titled screen with a back action and no content. It should show the user's own posts and notes in two tabs, let each item be deleted after confirming, and show the page's message. Right now users cannot see or manage what they have published.

At present, FormScreen in ComposeScreens, which is the page for the myDynamicNote route, just calls RouteScreens.TitledScreen with the title "我的动态", onBack and the modifier. It ignores onOpen, onPreviewImages and the viewModel it receives, so the route has a title and a back button but nothing under them. The feed view model already provides the user's posts through uiState, and the notes and active tab through uiStateFlow. My plan is a DynamicNotePage composable in app.feed2. FormScreen will forward onBack, onOpen, the modifier and the viewModel, cast to app.feed2.FeedViewModel, and let the page fall back to hiltViewModel when the view model is null. I am not reusing the titled shell, because the page draws its own title row and tabs.

There are some edge cases. The notes tab loads its data once, when it is first chosen. Each tab's empty text should appear only after that tab has loaded. A delete takes the item out of the list right away, and a failed delete puts it back along with the server's message. onPreviewImages is still unused, which is probably acceptable for now. The tests should open the route through the navigation, the way the other route tests now do. They should cover three cases: switching tabs, deleting after confirming, and a failed delete restoring the item.